The start command's screenshot code in StartApp copies the window-drawing logic that the test helpers already use to capture a tagged node's pixels. If one of the two capture routines changes, they will drift apart. The screenshot should be produced exactly the way tests grab pixels, from one shared place.

Right now StartApp.start waits for idle in a loop. It then takes the decor view's root, allocates an ARGB_8888 bitmap of the root's size, and draws the root into it on the UI thread. That is the same sequence pixelsOf performs in the testing helpers before it crops to a node's boundsInWindow. Two copies of "draw the whole window" invite divergence. The helper notes that captureToImage waits for a frame commit Robolectric never reports, so the manual draw is the workaround both places need.

I'll split pixelsOf so the whole-window part becomes its own screenPixels extension, and have pixelsOf crop its result. I'll make it generic over the activity type, `AndroidComposeTestRule<*, A>`, since StartApp's rule may not use the ActivityScenarioRule<ComponentActivity> shape that pixelsOf is tied to. The helper calls waitForIdle itself, which is harmless after StartApp's own idle loop. StartApp then drops its Canvas import and calls rule.screenPixels().

A test should confirm that pixelsOf still returns the same crops as before.